The blacklisted-words screen can crash or misbehave once the word count in the database matches the expected count. The loading dialog is dismissed from the timer's background thread instead of the UI thread. Separately, the polling timer keeps running after the activity is destroyed. The dialog should close cleanly, and polling should stop when the screen goes away.

The activity polls with a `timer` task and compares `wordsInDb` with `actualWordsInDb`. When they are equal, it dismisses `loadingDialog` and cancels the timer. Only after that does it post a Runnable through `runOnUiThread` to fill the list. The dismiss runs inside the timer callback, which is a background thread, and touching a dialog off the main thread is probably the cause of the failures. I'll move the dismiss-and-null block into the existing `runOnUiThread` Runnable, ahead of the list inflation. The ordering the comments describe is preserved and no new handler is needed. Cancelling the timer can stay where it is, since `Timer.cancel` works from any thread.

The second problem is lifetime. If the user leaves before the counts match, nothing cancels the timer, so it keeps polling and may later touch a dead activity. I'll add `onDestroy` to cancel `timer` when it is non-null, then call super. Cancelling an already-cancelled timer is harmless. A test should check two things: the dialog is dismissed on the main thread, and no poll runs after the activity is destroyed.